When a zikir's stored reading speed is zero or null, the database value is reset to 0.8, but the caller still gets 0.0 back. That leaves the current session running at zero speed until the next read. The reset value should be returned right away.

The read path takes the speed from column 15 of the cursor and stores it under "okumaHizi" through DialogHelper.storeValue. If the value is 0.0, it calls updateSiraliOkuma with "arttirMinumumaGetir", which writes 0.8 to the database, but the local value stays 0.0 and that is what the method hands back. The existing comment even admits this. The fix is to set value to 0.8d right after the update call, so the return matches what was just written. I'd rather not re-query the row: it costs another cursor, and the comment says "arttirMinumumaGetir" does not call back here, so recursion stays shallow either way.

The okumaHizi stored value is written before the check, so it probably still holds 0.0 for zero speeds. I need to confirm whether that matters. The comment also needs updating. A test should seed a row with speed 0 or null, then assert the method returns 0.8 and the row now holds 0.8.